The interactive slide view holders no longer compile against the shared interactive-slide interface and validators. Each one keeps a private helper and exposes it through a getter override, and each reads content validation as a property. These holders need to match the current contracts again, so the slide module builds and behaves as before.

Today DragDropSequenceRankingViewHolder holds a private interactiveSlideHelper and overrides getInteractiveSlideHelper() to hand it out. It reads DragDropSequenceRankingContentValidator(content).isValidationBroken as a property. The shared interface now probably declares the helper as an abstract property, and the validators expose isValidationBroken() as a function. So the getter override has nothing left to override, and the property access no longer resolves. The fix is to turn the field into `override val interactiveSlideHelper`, delete the getter, and call isValidationBroken(). I don't want to keep a getter that forwards to a private field. Overriding the property directly removes the duplication and matches how the other holders are being updated.

The same move applies to CompleteSentenceViewHolder, DragDropMissingWordsViewHolder and SentenceBuilderViewHolder. In those, callers of getInteractiveSlideHelper() switch to the property. Their drag-listener and StringListValidation calls also take the current parameter names. ImageSentenceViewHolder needs the validator call form too. Any other implementers of the interface still need a look. A test should check that answer checking is still allowed or blocked through the helper, and that broken-content detection still reports correctly.